When the detail button is tapped in DetailPopupScreen, the debug log shows a wuku name picked with the date's month instead of its wuku, so the log is misleading. The screen's analytics setup and screen-view reporting also use unclear method calls on the application and tracker. It should log the day's real wuku and report screen views the same readable way the other screens now do.

In onClick for detailButton, the code logs BaliCalendar.wukuNames[dayObject.getTgl().month-1]. That index comes from the month field, which has nothing to do with the pawukon cycle, so the logged name is wrong for almost every day. BaliDate.wuku is one-based (the pawukon reminder code compares baliDate.wuku - 1 against a zero-based spinner index), so indexing with getTgl().wuku-1 gives the right entry. Month-based indexing probably never crashed but was quietly wrong. A wuku of 0 would now throw, so that the converted date always carries a one-based wuku still needs a look.

The analytics code is the other half. onCreate gets the tracker through application.c(), and onResume calls tracker.F0(screenName) and tracker.C0(new g().a()). These names are unclear and don't match what the sibling screens are moving to. I'll use getDefaultTracker(), setScreenName and send with a HitBuilders.ScreenViewBuilder, importing HitBuilders next to Tracker. I still need to confirm that AnalyticsApplication exposes getDefaultTracker. The tracker != null guard stays as is. A test should pin down two things: the log resolves the name from the wuku field, and onResume sets the screen name and sends a single screen view when a tracker exists, doing nothing when it is null.